Two problems come from tapping play/pause on the ringtone list. Restarting a sound, either on the same row after it stopped or paused, or on a different row while nothing plays, leaves the previous MediaPlayer unreleased, so native player resources pile up with each tap. Separately, when an interstitial ad fails to display, the tap does nothing, and the user never reaches the next screen. Both need fixing.

In the play/pause handler, the two branches that start playback both overwrite mediaPlayer with a fresh MediaPlayer.create(...) for the chosen raw resource. The old instance is stopped, paused or never started at that point, but it is never released. It is the same row after a stop or onPause, or a different row when nothing is playing. Each tap therefore orphans a native player. I'll call mediaPlayer.release() just before the reassignment in both branches. I want to keep the fresh-create behaviour rather than resume the old player, because the intent is to restart from the beginning. The branch that stops a playing sound keeps its instance, so the next tap still checks isPlaying() on it, and the release then happens when that next player is created. I need to update the comments to say the old player is released.

In transferActivityWithAds, the onAdDisplayFailed callback is empty. With a ready ad, navigation only happens from the ad-closed path, so a failed display strands the user. I'll call transferActivity(position) there and update the Javadoc to match.

The tests should capture the current player before each tap and assert that its shadow state becomes END afterwards. That covers the first tap, replaying the same row after a stop, and tapping another row after pause and resume. The tests should also check that the new player is playing.